The preview test claims that hiding the edition pane ends the recording under way, but it only counts the gesture's points right after hiding. That shows the stroke was captured, not that recording stopped. The test should prove that later drags leave the gesture alone.

Right now the test hides the edition pane, checks that the edit menu shows previewPlay and has no editRecord, and then asserts that the current gesture has 5 points. That count only confirms the earlier stroke was recorded. The comment says the recording ended, but nothing checks it. If recording kept running, the count would still be 5 at that point, because nothing has been drawn since.

I'll drop the early assertion and test the claim directly. After "Show edition" the pane is visible again, so a drag can actually reach the drawing area. I'll draw another stroke with the stroke helper and assert that getMousePointsCount is still 5. I do this after reopening the pane, not while it is hidden, because a drag on a hidden pane would prove nothing. The existing checks that editRecord shows but is not selected stay in place and support the same point.